The generated GraphQL selection objects still build non-null and list field types through the `CompiledGraphQL._notNull`/`_list` helpers. These need to move to the Apollo Kotlin runtime's `notNull()`/`list()` extension style, so the generated sources compile against the current runtime and read consistently.

Today `VodAccessTokenQuerySelections` describes its `signature` and `value` fields as `CompiledGraphQL._notNull(GraphQLString.Companion.type)`, with `CompiledGraphQL` imported for that purpose alone. Sibling selection objects such as `VodModelQuerySelections`, `ViewerDropsCampaignsQuerySelections` and `WatchStreakMilestoneQuerySelections` use the same wrapper form, nested inside `_list` where a field is a list. The runtime offers `notNull()` and `list()` as extension functions, and I'm switching to those. The wrapping order has to stay the same: the old inside-out nesting `_list(_notNull(T))` becomes the left-to-right chain `T.notNull().list()`.

In this file I drop the `CompiledGraphQL` import and add `com.apollographql.apollo3.api.notNull`. No list field here needs `list`, so I don't import it. Every other selections file needs the same rewrite, importing `list` only where it is used. Field names, arguments and selections stay as they are. A test should check that each field's compiled type, meaning its non-null and list wrapping, is the same as before.